Device provisioning through connectDeviceAp is unreliable at its edges. If "bleaddr" is left out, nothing happens at all. A BLE report other than success or model error reaches the caller, and then the attempt hangs for its full timeout and can answer a second time. Acks or reports that arrive right after a write are lost. A Wi-Fi join on the last poll is reported as a timeout. UDP send failures are ignored. stopConfig racing the send can unregister the network callback twice. Each request should get exactly one answer and a clean release.

Right now run() reads "bleaddr" with getString. When the key is missing, that throws JSONException, and the catch only logs. The task never starts, and the caller never hears back. An empty address already goes to connectAp, so a missing one should go there too. I'll call connectAp from the catch. The Wi-Fi waits have an off-by-one. The loop is `w++ < 60 && !ssid.equals(...)`. If the SSID matches on the last allowed check, w ends at 60. If the loop gives up, the failing compare still increments w to 61. So `w >= 60` calls a late success a failure, and both waits need `w > 60`. In the UDP send loop, an inner try swallows every send exception, so the outer handler that reports -2 never runs. I'll drop that inner try.

The BLE path has several races, all of the same kind. The device can answer before we start waiting. In sendSingleFrame, waitingMessageType and waitingSeqNumber are set only after writeGattCharacteristic returns, so an immediate ack fails the match and gets ignored. I'll set them before the write. Then, inside the monitor, I'll treat an already-changed waitingMessageType as acked before calling startWaitResponse. The ack handler currently resets the type to -1, and connectBle sets 0x01 only later. A report that follows the ack at once is probably dropped. Having the ack handler set 0x01 itself fixes that. In connectBle I'll check `received` under the monitor before waiting, and make `received` volatile because the GATT callback thread writes it.

The report handling is also wrong. Only codes 0 and 3 wake connectBle. Any other code goes to doCallback with retStr still set, so connectBle waits the whole 30 s. Then the taskDone in its finally sends retStr again, and the caller gets two answers. Any report should set `received` and notify the monitor. For the other codes I'll clear retStr after the callback. A parse failure in the report should get a different callback kind than the device's own report, so I'll pass 2 instead of 1 there.

taskDone sits in connectBle's finally, so a failed BLE attempt clears the instance and ends the task while the AP fallback is still running. I'll call taskDone only on the success path, and leave failures to the AP path to finish. Because tasks can now overlap in time, taskDone should clear the static instance only if it still points to this task, under the class lock. connectGatt's return value is thrown away today. That probably leaves bleGatt unset, so bleGattClose can't close a client that connected but had no usable service. I'll assign it.

For the network callback, close() and the onAvailable send path both unbind and unregister. The null check in close is not atomic with the clear in onAvailable, so stopConfig during a send can unregister twice. A small synchronized helper that takes the field will fix this. close takes it unconditionally, and onAvailable takes it only if it still holds itself. Whoever gets it unregisters, and the other does nothing. I'm not using a plain lock around both blocks, because send() runs long and must not hold it.

Tests should cover several cases. stopConfig on the AP path (no bleaddr) after the three sends should leave no callbacks, should not log a second unregistration under strict mode, and should return exactly one OK. For BLE, a played device that acks and immediately reports code 1 should get one answer with code 5 and no fallback. A device missing the service should have its GATT client closed.